The row-building code in CompareListAdapter's getView names its two value TextViews `textview` and `textview1`. Those names say nothing about which one shows the label and which shows the value, or which one gets the header and body styling. Readers have to look up the layout ids to follow it. The locals should get names that say their role, and the behaviour must stay exactly the same.

Right now getView inflates a fresh `item_compare` row on every call and finds three TextViews. `compare_value_left` is stored as `textview` and gets `labels[i]`. `compare_value_right` is stored as `textview1` and gets `values[i]`. It also takes the styling: size 12 for row 0, and size 20 plus the `list_text_gray` color for every later row, the same as `titleText`. With the generic names it is easy to style the wrong view when editing. I'm renaming them to `labelText` and `valueText` to match how `titleText` is already named. It's the same kind of local-name cleanup happening across other adapters and dialogs here.

This is a rename of locals only. I'm not touching the inflate-per-call pattern, the repeated `getTableData(activity)` lookups, or the header logic. Restructuring those would mix a behaviour change into a readability pass. The variables are method-local, so nothing outside getView refers to them and no other code needs updating. No new test is needed for the rename. If any test exists, it should check that row 0 stays at size 12 with the layout's color and that later rows get size 20 and gray on both title and value.